In the thirst tests, the full SQLite connection expression pointing at the plugin's thirst database file under the data folder is written out twice. The tests should open that database from one shared place, so a later change to the file location only needs one edit.

Right now, `stored` and `joinTracksOnlyPlayersWithThirstOutsideCreative` each open a connection by concatenating "jdbc:sqlite:" with a `File` built from `dataFolder` and "thirstDB.db". The two strings must match for the tests to read and seed the same database the plugin uses. Nothing enforces that, so renaming the file or changing the prefix in only one place would quietly split them. I'll add a small private helper in `ThirstTest` that returns the `Connection` and declares `throws Exception`, matching the surrounding methods. Both call sites will use it.

I'm not adding a field or a shared open connection. Each caller still opens its own connection inside try-with-resources, so closing behaviour stays exactly as it is. Behaviour doesn't change, so no new test is needed. The existing tests passing unchanged is the check.